The community library pager still depends on the old paging types. It takes a CancellableScope instead of a normal coroutine scope, takes the old page response type with an ArrayList of items, and keys rows by a `type` field that no longer matches the new comment-data model, which uses `kind`. Now that the library state and repository moved to the new Kotlin-side types, the pager needs to accept the new page type and a plain coroutine scope. It also has to keep merging, deduplicating and replacing rows exactly as it does today.

Today CommunityLibraryPager stores a CancellableScope and accepts a PageResponse in applyPage, reading page.items as an ArrayList. When it merges, it builds a LinkedHashMap keyed by ResourceRef(item.type, item.id). A later put with the same key replaces the row but keeps its first position. It measures the size before adding the new page so hasMore only stays true if new keys arrived, converts the values with IterableUtils.toList, and writes via compareAndSet with ComposableParams.copy. The update path replaces every row whose id and type both match the updated item.

The surrounding code has moved on. The state class ComposableParams now lives in Kotlin with a static copy taking a mask, and callers launch work on a kotlinx CoroutineScope. The comment rows identify their resource kind as `kind`, and pages arrive as a CommunityPage whose items are a List. The pager no longer lines up with any of that, so I adapt its signatures rather than wrap the new types back into the old ones. An adapter would just keep the dead CancellableScope and PageResponse alive.

I swap the scope field and constructor parameter to CoroutineScope. applyPage takes CommunityPage, and I declare items as List, not ArrayList. The merge loop still casts items to ArrayList<CommentData> when iterating. That only holds if CommunityPage actually delivers an ArrayList, so I need to check that or loosen the cast. I replace `type` with `kind` in both merge keys and in the update comparison so identity stays "same kind and same id". For the list conversion I use CollectionUtils.toList, since CollectionUtils is already used here for collectionSizeOrDefault.

The edge cases stay as they are: a null page or an inconsistent nextOffset still produces an error message, and a page of pure duplicates still ends paging. Callers that construct the pager with a CancellableScope, or pass PageResponse into applyPage, need updating. I still need to look at how refresh launches on the new scope and stores its job.

Tests should pin down four behaviours. Duplicates by (kind, id) keep their first position but take the later row. Ten existing rows plus five duplicates leave ten items and hasMore false. Rows with the same id but a different kind stay separate. An update replaces every matching row.